ShareDetailActivity no longer builds against the current base activity and support library. It calls ContextCompat.d, a name that is unclear, instead of a real colour lookup. It also overrides initHeader, but the base class's binding hook now uses a different name. The screen should compile again, colour its title correctly and still set up its header.

The title colour logic picks R.color.warning for an untreated share and the t2 theme attribute's resource id otherwise. It then resolves that id through ContextCompat.d, a member whose name is unclear and which does not match the public ContextCompat API. The intended call is ContextCompat.getColor with the activity as context, and that is what I'll use. The colour selection itself stays the same.

The header setup lives in an override named initHeader. Sibling activities such as DarkModeActivity, LocationActivity and DeviceShareActivity are moving the same hook to setupBinding, so the BaseActivity contract has probably been renamed. If I keep the old name, the @Override stops compiling, or the header never gets built. Renaming the method keeps the HeaderInfo setup, start icon and all, untouched. Any other subclasses still overriding initHeader need a look. A check should confirm the header appears and that an untreated share's title shows the warning colour.